Methods across the app carry meaningless numbered names such as init1 and init2. That hides what each one loads, and readers must open the body to find out. In the birth report dialog, the method that reloads the certified baby list should have a name that says what it does. No behaviour should change.

In AddBirthReportDialog, after a successful bind, the code calls init(userId) when seeAdapter is null and init1(userId) otherwise. init1 calls action.listCertBaby and installs a fresh SeeBirthReportAdapter. Its doc comment already warns that an adapter reference held by the caller keeps the old instance. The name init1 says none of this, so it reads like a second-stage initialiser when it is really a reload. I'm renaming it listCertBabies so it matches the endpoint it wraps. That fits the same cleanup in the other screens, where init2 becomes loadCategories or loadTopics and init1 to init5 become initMother and the others.

I considered merging init1 into init. The null check on seeAdapter suggests the two paths differ, though, so merging needs a separate look. I'm leaving init alone. The method is private, so the only caller to update is that bind callback, and the doc comment stays as it is. No test should see a difference. After a rebind, the list should still reload through listCertBaby and show the bind-success toast.